Several single-fragment screens, among them the festival offer page, the subscription page, plans, showcase, account subscription and the paywall, each repeat the same setup. Each one inflates the shared page layout, wires the back button to finish, stubs out the page name and view text, and swaps in its fragment. This copy-paste makes every new page carry the same code and lets the copies drift. I want one common place to own that behaviour so each screen only says which fragment it shows.

Today FestivalAdActivity extends BaseActivity. It returns R.layout.activity_page from getLayoutId and null from pageName, and setViewText is empty. In onCreate it sets page_back to call finish() and replaces page_container with TrialPaywallFragment.newInstance, passing the EXTRA_SOURCE int (default 0) and an empty string, committed with commitAllowingStateLoss. SubscriptionActivity, PlanActivity, ShowcaseActivity, SubscriptionAccountActivity and SearchContainerActivity are the same apart from the fragment they build. SearchContainerActivity also adds FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context.

I'm moving all of that into a FragmentPageActivity base class with one abstract createPage() that returns the Fragment. Each screen keeps its extras and its static starter, and its createPage() reads the same intent values as before. The base also gets a startPage(context, intent) helper that keeps SearchContainerActivity's new-task handling. I prefer a template method over a shared helper call in onCreate, because the subclasses shrink to one method and can't forget the back button. Most of the old imports become unused. The base should still commit with commitAllowingStateLoss, and I need to check whether it should skip the replace on recreation; the old code didn't. A test should start each screen and check that the expected fragment type lands in page_container with the arguments taken from the intent, and that back finishes the activity.